The film detail screen has fallen out of step with its row binders. The actor, movie info, text, movie action, photo and preferential binders now share one simpler naming scheme for their listeners and click callbacks, and the photo hand-off holder's list field has been renamed. The screen needs to follow both so it builds and every row still opens the same place.

Two visible bugs should be fixed while we are in there. After toggling "want to see", the rating row goes back to the old state when it redraws. The review share card also gets the review time in the wrong unit.

FilmDetailActivity implements one listener interface per row binder and reacts to their callbacks. It opens the trailer list, activity instructions, actor detail, the actor and staff lists, photo detail, the photo list, the review editor and the review list. All of these but photo detail call a JumpHelper method with buildDefaultPageBean(). The binders now expose their listener as a nested Listener with on…Click names, for example onPlayClick, onActorClick, onAllActorsClick, onPhotoClick, onAllPhotosClick, onMakeClick, onWriteReviewClick and onMoreReviewClick. Photo detail now reads PhotoDataHolder.photos. Until the activity uses these names, the old @Override methods match nothing and the class is not a valid implementation.

For the most part this is a rename. I keep every body and every JumpHelper call as it is, so each click still goes to the same screen with the same arguments. The staff list still uses type 2 and the actor list type 1. MovieInfoBinder's listener now also declares onInfoClick. The screen has no action for that yet, so it gets an empty body instead of a new destination. showShareDialog is no longer declared by any binder listener, so I drop its @Override and leave the method public. It probably still has other callers, and I need to check that before I assume it is dead.

The want-see bug comes from two copies of the state. The toggle handler flips the activity field wantSee, but the rating row rebinds from movieStatus. movieStatus.wantSee therefore keeps the old value, and the next refresh or scroll-back shows the pre-toggle state. I could make the rating binder read the activity field, but that moves the problem into the binder. Dropping the activity field would touch onWriteReviewClick's markStatus logic and other places. The smallest reliable fix is to copy wantSee into movieStatus after the toggle. I do it after the existing branch so the copy runs whichever way the toggle went. movieStatus can be null if the detail has not loaded yet, so I guard the copy.

For the share card, onShareComment passes reviewTime straight through to ReviewShareActivity.start. The comment section probably supplies milliseconds, while the share screen apparently expects seconds, so the card shows a wrong date. I divide by 1000 at the call site and leave the signatures alone. I still need to check the other callers of ReviewShareActivity.start to confirm they pass seconds, so I don't create a mismatch somewhere else.

Other code has to move in step. The binders must actually declare these names with the same parameter lists. PhotoDataHolder must expose photos, and the photo detail screen must read that field. I also want a project-wide search for the old interface and method names, since other screens may implement the same binder listeners.

Tests should pin down these points. After toggling want-see in either direction, movieStatus.wantSee equals the activity's wantSee, and a toggle before movieStatus loads does not crash. onShareComment passes reviewTime divided by 1000 to the share screen. onPhotoClick stores the given list in PhotoDataHolder.photos before starting photo detail with its size and position. A click-through check on each row should confirm every callback still reaches the same JumpHelper target it did before the rename.